The home page concept design view no longer builds. Its calls to create the brand banner adapter and to open a product detail page use argument names that do not match the current declarations. Brand clicks and product opening should build and behave as before.

In this view, the brand RecyclerView is given a HomePageBrandBannerAdapter only when it has no adapter yet. The call passes `brands` and an `onBrandBannerClicked` lambda. That lambda sends the Athena brand click event with `index + 1` and then calls `openBrandDetail`. The product path calls `openPDP` with `entity`, `source` and `context`. These are named arguments, so they must match the parameter names exactly. The adapter and `openPDP` declarations are probably being renamed alongside, to `homePageBrandList`/`onItemClickedListener` and `productCardDTO`/`listName`/`baseActivity`. I only rename the labels at the call sites and leave the values alone.

I keep named arguments rather than switching to positional ones. Named arguments keep the lambda and the list-name string clearly labelled, and they keep a reordered signature from passing the wrong value. Other callers of the adapter and `openPDP` probably need the same renames, and I still need to look for them. A check should confirm three things. The module compiles. A brand click still reports the 1-based position and opens that brand. Opening a product still sends the list name "hpc-" followed by the concept title.